The intro screen that walks new users through four swipeable pages still depends on the old helper packages: the imagecache2 server API, the net data listener, and the util2 preference, logging and error-message classes. The rest of the app is moving to the shared app library and the bsbdqj network layer. This screen should move with it so it no longer needs the legacy packages. Its behaviour must not change. Leaving records the intro version. It fetches settings once, until a successful response marks the app as started. It then opens the main frame.

Today NewFunctionActivity reaches into the old layer everywhere. It stores "function_verstion" as "v1.2" through PreferenceStore.putString2, both on Back and when the user swipes past the last page. Before that, it reads the "started" flag with getBoolean, passing an odd array of defaults. If the flag is false, it calls ServerApi.fetchSettings with a DataListener. onData stores "started" as true, and onError logs ErrorMessages.getMessage plus a "清除数据失败" line. Several of these calls use fully qualified util2 names instead of the imports, so the file is tied to the old packages in places beyond the import block.

The other screens being moved point to the targets. Preferences, Logger, ErrorCodes and BaseResponse come from com.cw.app, and ApiClient and ResultCallback come from com.cw.bsbdqj.network. I'll map each call onto them. putString2 becomes putString, putBoolean2 becomes putBoolean, and the getBoolean call with the array default becomes the single-argument getBoolean("started"). onData becomes onSuccess, and ErrorCodes.getErrorMessage replaces the old message lookup. The settings fetch maps onto ApiClient.checkUpdate. I still need to confirm that it hits the same endpoint that fetchSettings did, because the "started" gate only makes sense if it does.

The edge cases are in the flag logic. The new getBoolean has no explicit default, so I have to check that it returns false for a missing key. Otherwise a fresh install would skip the fetch entirely. The flag must still be written only in onSuccess, so that a failed request retries on the next pass. Back must still store the version without fetching anything. I also want to check that putString and putBoolean commit in the same way as the old methods. The version write happens just before startActivity, and a lazy apply could be lost if the process dies.

A test should pin down four things. On a fresh install, leaving past the last page triggers exactly one checkUpdate. A success sets "started", and later passes skip the request. An error leaves "started" false and logs the message. Both exit paths store "function_verstion" as "v1.2" and launch MainFrameActivity. Once every screen is moved, the util2 and imagecache2 classes can probably go, but that needs a project-wide search for remaining callers first.